When a web page in the app's web view calls into native code to close the page, open a function, share, log out, place a phone call, save an image to the album or sign, the work runs on the web view's bridge thread rather than the main thread. Opening activities or dialogs, or calling back into the page from there, can fail or crash. These actions should work reliably from a page.

Today `callNative` in `WebJsInterface` parses the JSON into a `CallNativeVO` and handles it in place on whatever thread invoked it. A `@JavascriptInterface` method runs on the web view's JavaBridge thread, not the main thread. Calls like `getStatusBarHeight` only build an answer, so that thread is fine for them. But `closePage`, `toFunction`, `share`, `logout`, `callPhone`, `downImgToAlbum` and `argSign` start activities, show dialogs or call back into the page, and those must happen on the main thread. I could wrap each branch's body in its own post. A single check at the top is simpler: if the current looper isn't the main looper and the type is in a fixed set of acting calls, post the same `callNative(json)` to a main-looper Handler and return the empty callback string at once. The reposted call then finds itself on the main thread and falls through to the existing branches, so there is no recursion loop.

The early return is only correct because those actions return nothing meaningful to JS. Anything that answers has to stay synchronous and off the set. A null `callVO` or a null type skips the post. A test should drive `callNative` from a background thread with one of these types and check two things: nothing happens until the main looper runs, and then the page, dialog or activity opens.